The data binding implementation classes fill their `sViewsWithIds` tables from `R.ViewIds.*`. That is not the normal Android resource class for view ids, which is `R.id`. Every binding should resolve its views through the standard view id references, so the view-to-slot lookups match the ids in the layouts.

In `ActivityNotificationSettingsBindingImpl`, the static block maps `appBarLayout`, `toolbar`, `list_noti_menu` and `progress` through `com.elvatix.features.R.ViewIds` to slots 1 to 4. The other binding impls use the same `R.ViewIds` form, either fully qualified or through a plain `R` import. View ids declared in layout XML with `@+id/...` end up in `R.id`, so these lookups probably point at a class that isn't the generated one. The clean fix is to switch each reference to `R.id` with the same qualifier the file already uses. I won't add an alias class, because that only hides the mismatch.

The slot numbers have to stay exactly as they are. Two binding classes note that the indices must match the casts in their private constructors, and a swap would silently bind the wrong views. That's why I change only the `R.id` qualifier and leave every slot alone. Any other file still using `ViewIds` needs a search across the project. A test should inflate each binding and check that fields such as `toolbar` and `progress` hold the views with those ids and are non-null.